The debug-log message builders in the v21 network controllers pass their argument arrays to `genericWrapArray` through a needless cast to `Object`. That cast hides the array type at the call site. The calls should take the argument array directly. Every log line must read exactly as it does today.

In this closure, `apply` builds the "simple_v21 >> data vis: … lvl: … tpe: … | …" line. It passes four values to `StringContext.s` via `Predef$.MODULE$.genericWrapArray`: the three captured Options and the controller's current LG data type. The `new Object[]{…}` is first upcast to `Object`. That cast adds nothing, since the argument is already an array. It only hides the array type from the compiler, and it probably trips up a stricter build or a signature that expects an array. The fix is to drop the cast and hand the array over as it is. I don't want to rewrite the formatting, because the literal parts and argument order must stay fixed.

The same pattern appears in the cm12, lenovo, motorola_msim and mediatek message builders, and in the LGDataView dump of `simpleController`. Those need the same treatment, and other sites likely do too, so I'll search for the cast everywhere. A test should pin the exact rendered text for sample Options, Some and None alike. It should also check that the LG data type is still read when the message is built, not when the closure is created.